In the calendar view's display mode 1, when the first visible month starts after day 1, the adapter looks for the first item in a later month. Items later in the month but in an earlier year can be matched by mistake. The lookup should pick the first item that is truly in a later month, including across a year boundary.

When displayMode is 1 and firstInsideMonth's DAY_OF_MONTH is greater than 1, the loop walks calendars and stops at the first item whose MONTH is greater than firstInsideMonth's MONTH, or whose YEAR is greater. The month check ignores the year. So an item from an earlier year with a higher month number, for example November of the previous year against a March anchor, passes the test and sets indexFound too early. The test only works when no earlier-year item with a higher month number comes before the first item of a later month.

I am limiting the month comparison to items with the same YEAR as firstInsideMonth, and keeping the separate check for a greater year. Together these mean "strictly later year-month" in the correct order. Comparing timestamps is not the right tool here, because the goal is month granularity, not a later day in the same month. A test should include items from the prior year with higher month numbers and confirm that indexFound lands on the first item in the next month. It should also check a December anchor rolling into January.